The account-area widgets and adapters, including the bubble chart position list, look up their layouts, view IDs, strings and styleables through a separate resource-ID holder class and not through the app's generated R class. That indirection is a second place to keep in step with the real resources. These classes should reference the app's own generated resources directly, with no change in behaviour.

Right now BubbleChartPositionAdapter.getView inflates widget_bubble_chart_position_view with no parent. It then finds bubble_position_symbol and bubble_position_name and fills them from the Position's symbol and description. Every one of those lookups goes through com.fenratia.mobile.resources.ResourceIds. I want these classes on com.fenratia.mobile.R, which is the generated class the resource names actually come from. I'll import R and swap each ResourceIds.layout/id reference for the matching R member, and then the ResourceIds import can go. The names stay the same, so the inflation, the null-parent behaviour and the text binding don't change. The unrelated com.appdynamics.eumagent.runtime.r import stays.

This can't be done in one file only. BubbleChartHoldingsAdapter, PositionRowView, TransactionHistoryAdapter and TransactionFilterButton get the same treatment, including string and styleable references such as R.styleable.SchwabHeader. I still need to check whether anything else depends on ResourceIds and whether every name it exposes really exists in R. There's no new behaviour to test. A build that compiles, plus a smoke check that the bubble chart rows inflate and show symbol and name, should cover it.